Feature Extraction results are never saved: FEData exposes setters only, so nothing can read back a result's array id, barcode, protocol, version, user, extraction date or output and QC report locations. The FE results should be stored in the database, one row per extracted array, so the DNA analysis can rely on them.

Right now FEData is a write-only holder. Code fills it through setters such as setUser, but it has no getters, so the values it holds cannot be read back. That is what blocks storing the results: FEListHome.addFEDataList is still an empty stub, and whatever persists the list needs every field. The fix is to add plain getters for all ten fields, feProtocol, arrayId, feTextOutputFileLocation, qcReportName, qcReportLocation, dataDirectoryLocation, barcode, extractionDate (a java.sql.Date), feVersion and user, and change nothing else in the class.

I prefer plain getters to making the fields public or adding a method that builds the insert parameters. That keeps FEData a simple bean, and the storage code decides the column order. Next, FEListHome inserts one fe_data row per FEData. Each getter needs a test that returns exactly what its setter stored, and null when the field was never set.